When the game returns from the background it checks the server for a newer resource version. If the server answers with an error page (for example an HTML 502) instead of a version number, the app should quietly treat it as "no update" and keep running, not crash. A later check that gets a real, newer version must still offer the update as before.

With a checkTime of one second configured, stopping the main activity, waiting past that interval and restarting it makes the app fetch /update/resource.version again. That path probably takes the response body as a version and parses or compares it straight away, on a background thread. An HTML body would then throw there and bring the process down. I want an unreadable version to mean "nothing newer". I prefer that to showing a network-error dialog: a passing gateway error should not interrupt someone who is playing, and the next check will try again anyway. The same idea fits the related work on launch downloads, chunked config and the login check: an error page is a failed or empty answer, never a value to use.

The test serves "<html>502</html>" as resource.version and swaps in a default uncaught exception handler that records throwables. It then restarts the activity and waits until the second request to that endpoint has been made. After a short pause for the background work, it puts the old handler back and asserts that nothing was recorded. The existing steps then serve "6" and go through another stop, wait and restart. This checks that the bad answer left no broken state, such as a stored version or a check timestamp, that would block the real update.